The status bar styling code in StatusBarController uses raw integers for window and system UI flags, such as 67108864, Integer.MIN_VALUE, 8192 and -8193. A reader cannot tell which flags are being set or cleared without looking up the values. Make the code readable and self-documenting, with the light and dark behaviour left exactly as it is.

Today setLightStatusBar copies the window field into a local variable. In the light case it clears flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. In the dark case it ANDs the visibility with -8193, and a comment notes that this clears 0x2000. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the dark case, ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193 bit for bit. So I can swap in the named SDK constants without any change in behaviour, and I need to import WindowManager. The local copy of window does nothing, so I drop it and use the field directly.

I keep the branch structure and the order of clearFlags and addFlags as they are. The class comment says only the light case touches window flags, so the dark path must still only clear the decor view bit. A test should check two things. The light path clears the translucent flag, sets the draws-backgrounds flag and sets the light bit. The dark path clears only the light bit and leaves other visibility bits untouched.